The fragments in the wallet area (adding or editing a bank card, withdrawal, bill list, recharge) each call the shared helpers under different names for the same jobs. Examples are sending a request, cancelling a fragment's pending requests, showing an error snackbar or a toast, and setting up the status bar. The bank-card screen still uses its own set of these names, so it no longer matches the helper API the other screens are moving to. It should use the same calls as the rest, with validation, requests, messages, cleanup and header layout behaving as before.

Right now the bank-card fragment validates its form in the click handler. It checks the card number with StringUtils.isBankCardNo, checks that a bank is chosen, and checks that account name and opening bank are non-empty. On the first failure it shows an error-styled snackbar through SnackbarHelper and returns. If every check passes, it builds params with RequestParams.buildBankCardParams and sends request 25. On creation it loads all banks with request 22, and in edit mode it also loads the card details with request 24. Responses show their message through ToastUtils, and a successful code 0 on request 25 goes back. In onDestroyView it unbinds the views and tells RequestManager to drop its callbacks. In onViewCreated it sets up the status bar and pads the header.

The problem is naming, not logic. Each fragment reaches the same helpers under different names. This one uses unregister to drop pending work, the withdrawal and bill screens use cancelAll, and the bill list sends with post where this one uses send. The status bar setup is setTranslucent/applyPadding here and setTranslucentStatus/setStatusBarPadding elsewhere. The other screens are being moved to one set of names: RequestSender.sendJson, RequestManager.cancel, ToastUtils.showValidToast, SnackbarHelper's error(), and StatusBarUtils.applyDefaultColor plus addPaddingTop. This fragment has to follow, or it stays the odd one out against the helpers.

I could keep the old names as thin aliases inside the helpers so this file needn't change. That would keep two vocabularies alive, which is the inconsistency being removed. So I will rewrite the call sites here the same way the sibling fragments are being rewritten. The request ids, the parameter builders and the order of the checks stay exactly as they are. Only the helper entry points change.

A few spots need care because the new names may not behave exactly like the old ones. showValidToast probably skips empty or null messages. A response whose getMsg() is null would then show nothing instead of a blank toast, which seems fine, but I should confirm it in ToastUtils. cancel(this) has to work on the same tag that sendJson registers with. The sends pass AddBankCardFragment.this as the tag and cleanup passes this, which is the same object, so the pairing still holds. That keeps late responses from touching unbound fields, as the comment in onDestroyView requires. applyDefaultColor may color the status bar rather than make it translucent. That could change how the header looks next to the padding, so I will check it on a device against the other screens that use the same pair.

Nothing else in this file depends on the old names. The edit-versus-add branch still relies on the -1 default from the arguments, and it does not change. Other fragments and the helper classes are changing alongside this one. Whether the old method names are removed from the helpers still needs a look. If they are, any remaining caller elsewhere would stop compiling, which would at least surface it.

For testing, the build compiling against the helpers is the first check. Beyond that, a test should show that each invalid field still produces its own snackbar message and sends no request. A fully valid form should send request 25 with the built params, and a code 0 response should navigate back. Edit mode should still issue both request 22 and request 24. A response arriving after onDestroyView should not reach the fragment.